Truncating an over-wide label with "..." is handled by the same inline arithmetic, repeated in the scroll list (twice) and in the canvas title code. I want this rule to live in the bitmap font, so every caller cuts text the same way and future fixes happen in one place.

Right now ScrollList, in both of its drawing loops, and MainCanvas's title rendering each compute the cut themselves. They keep the first (width − stringWidth("...")) / charWidth('W') characters, append "...", and store the result back into items[i], items[n] or this.title before centring and drawing it. The only differences between the copies are which label variable and which font reference they use; all of them read this.width. The formula depends only on font metrics, so it belongs on BitmapFont. I'll add a public method there that takes the string and the available width and returns the shortened string. Each call site then becomes one call that passes its own width.

This is meant to be a pure refactor. Callers still assign the result back, so later frames keep measuring and drawing the shortened label, exactly as the ScrollList comment describes. The integer division and the 'W'-based character count stay identical. The truncation behaviour is therefore unchanged, including in edge cases such as very narrow widths, which I'm not addressing here. While in BitmapFont I'll also drop a stray blank line in the Cyrillic mapping block.

A test should check that the new method returns the same string as the old inline expression for several widths and labels. With width 176, an 18 px "..." and a 12 px 'W', it should keep 13 characters and then add "...".